When a cursor row is mapped onto an object, fields declared as lists of Boolean, Short, Integer, Long, Float or Double are never filled. They stay unset even though the column holds the joined values. Scalar byte and char fields are also broken: assigning them fails because the value read from the cursor does not match the field's type. Lists of wrapper types should come back populated with the stored values, and byte and char fields should receive their stored numeric value. Without this, entities that use these types cannot be read back from the database.

In the list branch of CursorMapper, the code splits the stored string on "########" and picks a parser by comparing listName against "boolean", "short", "int", "long", "float" and "double". A List's element type can never be a primitive, so for a field like List<Integer> the name is probably the simple name of the type argument, "Integer". None of those comparisons can match, and every list falls through unset. The fix is to compare against the wrapper names instead: "Boolean", "Short", "Integer", "Long", "Float", "Double". I leave the "byte" and "char" list checks alone because those lists are deliberately left unset. I should still confirm how listName is derived and that it yields the simple name, not a fully qualified one.

For scalars, the byte and char branches call f.set(t, cursor.getShort(columnIndex)). That passes a boxed Short, and Field.set does not narrow Short to byte, or widen it to char, for a primitive field, so it fails with an IllegalArgumentException. Casting the value to (byte) or (char) before setting boxes it as Byte or Character, which matches the field. I prefer this over switching to setByte or setChar because it keeps the branch in the same style as its neighbours. Out-of-range values get truncated by the narrowing cast. That should be acceptable if they were written from the same field types, but I should check how they are written.

Tests should map a row into an object with List<Integer>, List<Long>, List<Boolean> and similar fields and check that the element values come back, including that a boolean stored as 0 reads as false. They should also round-trip a byte field and a char field.